The car tests are flaky because passing traffic interferes with them. When the player walks up to take a specific car, a nearer traffic car can be taken instead, so the test acts on the wrong car. The car tests should reliably take the car they intend, and the wreck-removal check should use the game's own notion of whether an actor is in the world.

The take helper puts walker 20 units below car c (the offset is shifted left by 8), runs a frame, and then presses NUM0. Whatever car is nearest gets taken, and traffic that happens to drive by can be closer than c. Before moving the walker, I walk the Actor.headObject list. Any kind 3 actor other than c whose approxDistance to c is under 200 << 8 gets moved to posX = posY = 40 << 8. I expect the game removes traffic once it is out of range there, so I won't delete anything from the list by hand. Leaving c alone is essential. I think kind 3 means cars, but I still need to confirm that.

The wreck test uses a private listed helper that scans the list by hand. Play.inWorld already answers the same question. The wreck must be present after 10 frames and gone two frames after moving it 2000 units away. I'll use Play.inWorld for both checks and delete listed, since nothing else calls it.